The wall chat item does not build against the current chat model and view-holder APIs. The factory call has to go, and a message with no sender info must not crash when its bubble style is picked. The wall should compile again and show such messages as other users' bubbles.

Right now `WallItem` builds its `SILKY_ITEM` through `ViewHolderFactory.CREATOR.create`, with an untyped lambda parameter. `getBubbleType()` reads `chatItem.user_info.user_id` directly. Meanwhile `WallViewHolder` is moving to readable names such as `bind`, `onAttached` and `getController`, and it now reads `user_info?.user_name`. That means `user_info` is nullable, so the non-null access here will not compile. I'll switch to `ViewHolderFactory.fromLayout` and give the lambda an explicit `android.view.View` type so inference resolves. I'll also use a safe call on `user_info`.

With a null `user_info`, the comparison is between null and the current user id from `userIdProvider`. It is false unless the provider also returns null, so a sender-less message falls to `OtherStyle`. A test should pin two things: a message whose `user_id` matches the provider gets `MineStyle`, and one without user info gets `OtherStyle` without throwing. The holder already calls `getBubbleType()` and `getChatItem()` explicitly, so those stay public.